The view binding classes under the databinding package look up their child views through a helper imported from `a1`, called as `ViewFinder.findChildViewById(id, rootView)`. That helper has an unclear name and sits outside the standard view binding support. The binding classes should resolve their views through the standard AndroidX view binding lookup instead. Behaviour must not change: the same views found, the same casts, the same missing-id reporting.

In the directory-expanded binding, `bind` walks a labelled `missingId` block. It sets `id` to each of `R.id.directory_call_button`, `directory_department`, `directory_job_title`, `directory_msg_button` and `directory_work_mobile` in turn. It fetches each child with `ViewFinder.findChildViewById(id, rootView)`, casts it to `ImageButton` or `TextView`, and breaks out on null so that `id` names the missing view. I want to drop the `a1.ViewFinder` dependency and use `androidx.viewbinding.ViewBindings.findChildViewById`. The point to watch is that the AndroidX method takes the root view first and the id second, the reverse of the old helper. So every call needs its arguments swapped, not just the class name changed. I'm relying on it returning null for an absent child, just as the null checks here expect.

The same swap applies to every other binding class using the old helper: calendar page control, OT permission (which passes the `R.id` constants inline rather than a local `id`), title view, expense list separator, tag list cell, and probably more. Once all of them are converted, the `a1.ViewFinder` import should be gone everywhere. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id still fails and names that id.